On an Intellect camera, tapping a moment in the archive timeline fetches that snapshot and updates the info text ("Format: snapshot", the time, the real size). The picture on screen, though, is not replaced by the fetched frame; it keeps showing the earlier live image. The user is then looking at a picture that does not match the time and size the info describes. When a snapshot is requested, the image view should show that frame.

In PlayerBase, the snapshot subscription does its work on the io scheduler and comes back to the UI thread. On success it hides the waiter and calls showSnapshotInfo with the result and the desired height. It never gives the snapshot's bitmap to the view. The info text therefore reports the snapshot's format, time and "Real size", while ivImage keeps whatever bitmap was drawn before, which is probably the last live frame. I want to call view.showImage(it.bitmap) in the same success callback, before the waiter is hidden and the info is written. Image and text then change together on the UI thread. The error path stays as it is.

The existing IntellectCameraTest waits for the info to begin with "Format: snapshot\nTime: " plus the tapped time. Right after that I'll take the BitmapDrawable from ivImage and assert that the info contains "Real size: WxH\n" using that bitmap's dimensions. If the live frame is still showing, its size should normally differ from the archive frame's, so the check fails. This depends on showImage putting a BitmapDrawable holding the bitmap as-is, not scaled, and that still needs a look.

In the same test I'll also cover PTZ joystick control. After the preset command, it switches to rbModeJoystick, settles, and drags the joystick with CameraScreenTest.drag until a second command arrives. It then expects "3: RIGHT {speed=10}", which pins down that a rightward drag becomes a continuous telemetry move.